The local storage layer exposes its stored values through Java-style getter and setter methods, such as the templates list, the max active sector count, the skill and the read receipts. So every Kotlin caller writes calls like getTemplates() and setTemplates(...) instead of plain property access. The storage is moving to Kotlin properties, and every caller needs to read and write those values as properties. This presenter is one of those callers. Its behaviour must not change: template loading, preselection, removal and saving the enabled sectors all work exactly as they do today.

This presenter talks to localStorage in several places. After loading, it stores the fetched templates and marks the preselected ids. It reads the max active sector count when simple mode is off. After a removal it filters the stored templates and writes them back. getTemplates() rebuilds listSectors from storage. saveSectors() decides whether to close without a request, then resets and re-marks the checked flags before storing again. All of these go through getTemplates(), setTemplates(...) and getMaxActiveSectorCount(). Once the storage class exposes these as Kotlin properties, the accessor call sites here have to become property reads and assignments.

The sibling callers, including HomeActivity, MagnetPresenter, LocationInteractorImpl and DriverSettingsPresenter, are moving the same way, so a targeted migration fits. Keeping the old methods alongside the properties would be redundant: with a property named templates, Kotlin would probably reject a separate getTemplates() as a JVM signature clash. So I change call sites rather than add shims. The other files still call localStorage.setHeaders(...) as a method, so setter methods are not all gone. I am only converting the accessors touched here.

The semantics must stay identical. Each read of templates still goes back to storage, and I should check that the property getter does not cache. The onError path redraws from storage, which the failed call has not changed, and that should stay true. The removal flow filters out the removed id, stores the result and then calls getTemplates(). The early close in saveSectors still needs both an empty selectedSectors and no stored template checked. The onComplete path keeps mutating the checked flags on the list it read and then assigns it back. That only works if the property returns the same kind of list as getTemplates() did, which I still need to confirm against the storage implementation.

A test should pin down a few things against a fake storage. Loading stores the result and marks preselected ids. Removal drops exactly the removed id from the stored templates. saveSectors stores checked flags matching exactly the saved ids. maxActiveSectorCount is shown when simple mode is off.